The Retrofit interface that declares the Graph API and video-page requests spells out fully qualified type names inline. Every endpoint returns rx.Observable, and the video-page call returns retrofit2.Call, even though the file already imports other retrofit2 types. The result is noisy, uneven signatures that are harder to scan and that drift from the import style used elsewhere in the codebase. The interface should read cleanly, with short type names resolved through imports. The request surface, annotations, paths and parameters must behave exactly as they do now, so callers and the Retrofit setup need no changes.

Right now ApiService declares getPages, getPagePosts, getComments, getReplies, getOrderedComments and getReactions with the return type written as rx.Observable, and getVideoPage as retrofit2.Call<ResponseBody>. The file already imports GET, Headers, Path and Query from retrofit2.http, and it imports java.util.Map, so the fully qualified names are the odd ones out. Nothing is functionally wrong. This is readability and consistency work, and it is part of a wider sweep where the same inline-qualified pattern is being replaced by imports in the player activity, the App class, the adapters and ApiClient.

The fix is to import rx.Observable and retrofit2.Call and shorten the return types to match. I want explicit single-type imports, not a wildcard like rx.*. Explicit imports keep it obvious which Observable is meant, which matters in a project that could later pull in another reactive library with its own Observable type. I leave the parameter annotations, paths, query names and the Chrome User-Agent header on getVideoPage exactly as they are. Only the type spelling changes, so the erased signatures Retrofit reflects on stay identical. RxJavaCallAdapterFactory will still adapt the Observable returns, and Call still passes through without an adapter.

The one edge case is a name clash. Call and Observable must not already resolve to something else in this file or its package. I should check that the com.zensavan.hotviralvideos.network package has no class named Call or Observable, because a same-package type would quietly change what an unqualified name means. Continuation lines of the parameter lists may end up misaligned by a few columns once the shorter return types are in place. That is cosmetic and does not affect compilation.

Callers need nothing, because the types are the same. The matching cleanups in the other files are independent, but they follow the same convention. No behavioural test is called for. A build that compiles, plus the existing request flows still loading comments, pages and the video page, confirms the interface contract did not move. If any unit test builds ApiService through Retrofit with a mock server, it should keep passing as it is.